The icon files' Compose previews render each icon through an unclear import, `d3.g`, instead of a real Compose API. The previews are hard to read and tie the icon sources to an odd dependency. Each preview should draw its icon with the standard Material 3 icon composable.

Right now the pilcrow file imports `d3.g`, and `PilcrowPreview` calls `g(InstUIIcons.pilcrow, "pilcrow", Modifier.size(48.dp))`. The name is unclear, but the arguments match an icon composable: an `ImageVector`, a content description, and a modifier. So I can swap it for `androidx.compose.material3.Icon` with the same three arguments. The preview is private, so nothing outside the file calls it and the public `InstUIIcons.pilcrow` property is untouched. I am not adding a wrapper or keeping an alias. `Icon` already takes these parameters in this order, and a plain call is what readers expect.

The same pattern repeats across the other icon files: siren, skull, slash, users, flame, check and more. Each needs the same import swap and call rename. That includes files where the import sits after a blank line, where the call uses tab indentation, or where the size is written as `48.0.dp`. I still need to confirm that the module declares a Material 3 dependency, and to grep for any leftover `d3.g` imports. There is little to test beyond compiling and checking that the previews render.